In NewsViewHolder's color-tinting code, the floating action button and hashtag tints go through throwaway locals such as `it2` and `createColorStateList2`. These names are unclear and make the method harder to read. The code should be tidied so each tint is applied directly, with no change in behavior.

Right now the tinting block in NewsViewHolder copies `holder.floatingActionButton` into a local named `it2` and then null-safely sets its background tint to `ColorStateList.valueOf(intValue)`. It also builds a color state list with `DeviceHelper.createColorStateList(-1, intValue, intValue)` into `createColorStateList2`, and then applies it to `newsHashtag` through a safe call. Neither local is used again. Their names hint at some lost scoping and say nothing about intent. I'll inline both: a safe call straight on `holder.floatingActionButton`, and the factory call passed directly into `newsHashtag?.setBackgroundTintList`.

Behavior must stay identical. The safe calls keep the null cases as no-ops. `createColorStateList` is still called with the same arguments, and I'm fairly sure it's a pure factory, so inlining it is fine. The one small difference is that the color state list is now built only when `newsHashtag` is non-null, which is harmless.

I'm leaving the `imageButton` null check that follows untouched, to keep the change small. A view test that applies a color and checks the FAB and hashtag tint lists would pin this down.